The axiom2 component has no screens for two features: an online upgrade of peripheral devices, and a view of the external devices linked to an area. Their lists cannot be inflated through the shared layout-ID holder the rest of the component uses, so both features are blocked.

Today AxiomLayouts re-exports a fixed set of R.layout IDs as public static final ints, ending with the select-day and email-push entries. The new adapters reference AxiomLayouts.item_device_upgrade_axiom2_component and AxiomLayouts.item_linked_ext_device_axiom2_component. The activities will probably need their screen layouts the same way. None of these constants exist yet, so that code would not compile. I am adding four entries, an activity layout and an item layout for each feature, and each one simply aliases the matching R.layout value. This follows the holder's existing pattern. Having some callers use R.layout directly while others go through the holder would be inconsistent.

The layout XML files still need to be created under exactly these names. They must contain the view IDs the adapters look up, such as tv_name, tv_type, tv_status, tv_version, tv_seq and cb_check. Those IDs probably have to exist in AxiomViewIds as well, and that needs a look. A test should inflate both item layouts and confirm that every looked-up view resolves to a non-null view.